Tapping the action button on a tool card in the home screen's tool list can open the wrong tool, or act on a stale index, once items have been rebound, moved or recycled. The click should always act on the tool the user actually tapped, wherever that card currently sits in the list.

In MSCToolAdapter's ViewHolder, bind receives a position and the setButtonClickListener lambda captures it, then passes it to listener.onClick. That value is fixed when the holder binds. If the adapter's contents shift without a full rebind of this holder, the lambda still reports the old index. The fix is to read bindingAdapterPosition inside the click handler, so the index is worked out at tap time. I'll leave the parameter on bind because setTool and other logic probably still use it. An edge case is a tap while the holder is being removed: bindingAdapterPosition can then be NO_POSITION (-1). The listener should probably guard against that, or I should check for it before calling onClick.

While here, I'm giving toolView an explicit ExpandableToolView type rather than a generic findViewById type argument. In MainHomeViewProvider, scrollView is now assigned as a property instead of through setScrollView. The tutorial code's findViewById also needs an explicit View type and a non-null assertion. A test should insert or remove an item before an already-bound card, then tap that card's button, and check that onClick gets its current adapter position.